FreeView and TemplateView each turn an image background resource into a drawable themselves, both copying the same decode-and-tile logic for TITLE versus SCALE. The two can drift apart. The resource itself should be the one place that decides how its image is shown.

Today FreeView.setBackgroundRes asks the BitmapResource for a bitmap and returns if it is null. Otherwise it wraps the bitmap in a BitmapDrawable, sets REPEAT tiling in both axes when getDisplayMode() is TITLE, and hands the drawable and bitmap to setCollageBackground. TemplateView does the same thing and ends in setBackground. The display mode belongs to BitmapResource, so that class is where the tiling choice belongs. I am giving it a getDrawable(Context) that returns null when the image cannot be read, and a drawable tiled for TITLE or left stretched otherwise. It uses context.getResources() rather than the view's resources, which should come to the same thing.

In FreeView I still need the bitmap for setCollageBackground's owned argument. I take it from drawable.getBitmap() instead of keeping a separate variable. The Shader import becomes unused in both views. A test should check that a TITLE resource produces REPEAT tiling, that SCALE does not, and that an unreadable resource leaves the background untouched.